The register dialog executor has to hand entry responses to the UI on the UI thread. Its posted callbacks reference `ui`, which probably does not resolve to the executor's UI object. Both failed and successful entry responses should reach that UI.

Right now, when an entry response comes back, the executor posts an anonymous Runnable through CmTaskManager.getInstance().safeRunOnUIThread. On the failure path it calls ui.onHandleEntryResponseFail(registerResponse). On the success path it calls ui.onHandleEntryResponseSuccess(registerResponse). Inside those inner classes, `ui` probably does not point to a usable reference. It may be a non-final local, or a name from the wrong scope. Meanwhile the executor's UI reference appears to be `_ui`. I'll point both callbacks at `_ui` and leave the rest alone, including the `this.registerResponse = registerResponse` assignment after the fail post.

I could instead make `ui` final or copy it into a new local. But `_ui` looks like the reference the class already keeps, so using it avoids a second copy that could drift. I still need to check that `_ui` is declared where the anonymous classes can reach it. I also need to check that it is assigned before either path runs, or the Runnable will hit a null when it executes later on the UI thread. A test should show that each path invokes the matching UI method exactly once, on the UI thread, with the same response object.